The launch test for the main screen checks too little. It never confirms that the bottom navigation's four items all keep their labels rather than shifting and hiding them, and it never confirms that the push-notifications prompt is remembered as shown, so a regression could bring the prompt back on every launch. The shared text-reading test helper also reports texts from the pager's off-screen neighbour page. I want the test to pin both launch behaviours down and the helper to report only what is actually on screen, so tests and the start-up printout agree.

Today the launch test checks the Missions screen, the two tabs, that the bottom navigation has 4 menu items, the alert title, and that a deviceToken is stored. With four items the support library's BottomNavigationView probably uses shifting mode by default, which hides the labels of unselected items. The activity should turn that off, but nothing checks it. The preference that records the prompt as shown is also unchecked. Its key is probably alertDisplayed, and the activity's code needs a look to confirm that.

For shifting mode there is no public getter, so I read the private mShiftingMode field of BottomNavigationMenuView by reflection on nav.getChildAt(0) and assert it is false. I could check the visibility of each item's label instead, but that relies on more internal layout than one field. The reflection depends on the support library version, and if the field is renamed the test fails with NoSuchFieldException, which is a clear signal. The test method now declares throws Exception. For the prompt I keep one SharedPreferences handle and assert that the flag is true and the token is not null.

Screens.texts currently skips only views that are not VISIBLE. Because of that, the ViewPager's neighbouring page counts as shown. I add a getGlobalVisibleRect check, the same check StartApp's private printShown already makes, and StartApp then uses Screens.texts instead of its own copy. The catch is PastFragmentTest. The past list lives on the second page, so once texts requires on-screen views that test must call setCurrentItem(1, false) on the pager before waiting for rows. Other callers of texts may need the same look.